The nearest-position lookup decides how many positions to return in two places that do not agree. filter_near counts by the size of its sorted coefficient list, while the caller infers the count by halving the size of the returned list. The number of nearest positions (up to three) should follow the number of scanned beacons passed in, consistently on both sides, so the coefficient/name layout and the model lookup never drift apart.

Right now filter_near sorts its entries into list and then adds up to three values followed by up to three keys. Each add is guarded by list.size(). The caller reads that result back and works out k from list_object.size() / 2, then picks names at indices k through 2k−1 to look up the first row in near_condition. So k is derived twice, from two different quantities, and the caller's index arithmetic only holds while the output keeps that exact shape. I want a single driver for k, and the scanned beacon list, list_beacon, is what both functions already receive. I'll guard every add in filter_near with list_beacon.size() and branch in the caller on list_beacon.size() > 2, > 1 and > 0. The comment will say that names start at index k, matching filter_near's layout.

The risk is that this ties list.get(n) to the beacon count rather than to list's own length. It only works if list holds at least min(3, list_beacon.size()) entries. I still need to check how list is built from list_beacon, because an empty or short list would make list.get throw. Keeping the outer list != null && size > 0 check helps but does not cover that case. The caller's list_object.get(5) likewise needs six entries whenever there are more than two beacons. A test should cover one, two, three and more than three beacons. It should confirm that the coefficients come before the names, that the right near_condition rows are chosen, and what happens when list is shorter than list_beacon.